Splitting a clip whose start has been trimmed checks the wrong length. The "Left clip duration too short for splitting" refusal compares the playhead's position in the source file instead of the length of the left piece. A clip cut at its start can therefore be split into a left piece far shorter than the limit. This happens for video and audio alike. Reset crop also leaves the clip's rotation in place, so a rotated clip is still saved rotated. Both should behave correctly, and the editor tests should cover them. Those tests should also send touches the way a device does.

The split handler computes `secondStartTime` as a position in the source file, and then refuses with "Left clip duration too short for splitting" only when `secondStartTime <= 1000`. For a clip with nothing trimmed from its start, that equals the left piece's length. Once `marginLeft` is non-zero it no longer does. In the test case the second video is cut 3400 ms into its source and the playhead sits 900 ms into the clip. The source position is then 4300 ms, which passes the check even though the left piece would be only 900 ms long. The check should subtract the clip's `marginLeft` before comparing. The audio branch has the same comparison against `selectedAudio`, so it needs the same fix.

For the test I keep the existing scenario and only change the second clip. It becomes a video built with `clipJson` and a start cut of 3400, and the comment says the left piece's length is what counts. I also add two audio clips from one song, the second cut and placed like the video. I select that second audio clip by clicking its view, press split, and assert the audio track still has two clips. The first part of the test, the refusal for a short clip, stays as it is.

Reset crop sets the loader's scale, rotation and translation back to their defaults, but it never touches `selectedClip.rotation`, and that field is probably what gets persisted. A rotated clip keeps its rotation after a reset. I'll clear `rotation` in both the video and image branches. In the test I press rotate twice right before reset, so there is something to undo. Then I assert that `videoLoader.rotation`, `clip.rotation` and the saved clip's `rotation` are all zero, next to the existing crop-scale checks.

The touch helper needs attention as well. `touch` calls `dispatchTouchEvent` on the view itself with y at -100, so the view always takes the event. That is not how a device routes a gesture. On a device the window gets the event and the framework's hit testing and interception decide which view keeps it. A parent could be stealing the crop drag or the pinch, and these tests would never notice. I'll split event building into its own helper and add `touchWindow`. It reads the view's place with `getLocationOnScreen`, offsets x from the view's left edge, puts y 10 px below its top, sends the event to `getRootView()`, and idles the main looper so posted work runs.

I'm adding a new helper instead of changing `touch`, because other callers depend on the view itself taking the event above its children. Only the crop drags, the Ken Burns keyframe drags and `pinch` move over to window dispatch. Multi-pointer events must shift every pointer by the same left offset, so the pinch distances stay as they were. The offsets 100, 300 and so on stay relative to the view. The expected crop position 0.2 and the Ken Burns values should therefore not change.

The import tests probably want the same treatment for their trim-handle drags, sending touches through the decor view at the handle's middle height. A nearby playback check may also need a fix: a sticker layer should probably show from the clip's first millisecond, so that comparison includes the start. These tests should pin down three things. Split is refused when the left piece is short even though its source position is large. Reset crop clears rotation in memory and in the saved project. Crop and pinch gestures still work when the framework routes the touch.